The binding class for the update-phone popup layout exposes its prefix and suffix views under long, repetitive field names such as updatePhoneNumberPrefixEditText. Several other binding classes are being renamed at the same time. Calling code that expects the shorter names, prefixEditText, prefixLayout, suffixEditText and suffixLayout, can't use them yet. Code that touches the prefix and suffix fields needs to compile against the names it expects.

Right now UpdatePhonePopupMainLayoutBinding declares, among other fields, four public final fields for the prefix and suffix views. Two are EditTexts and two are FrameLayouts, all named with an updatePhoneNumber prefix, and the constructor assigns its same-named parameters to them. The errorText, plus and space fields are fine. Only these four fields need shorter names, so I'll rename them to prefixEditText, prefixLayout, suffixEditText and suffixLayout.

I'll keep the constructor parameters as they are. The Javadoc says parameters are sorted by name and that the subclass passes views in that order. Renaming the parameters, or changing their order, could change the sorted order and break the subclass call. So the parameters keep their old names, and only the assignment targets change. The other bindings in this change handle their renames the same way.

Every reference to the old field names, probably in the popup's controller or fragment, still needs a look and an update. The subclass that calls this constructor should not need changes, since the signature stays the same.

A test should inflate the popup and check two things. The four renamed fields must not be null. Each must point to the right view, with the prefix fields not swapped with the suffix fields.